View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. That includes the equipment-performance item binding, other view bindings, ButterKnife bindings and `findViewById` calls. These references need to point at `R.id` so that every binding and lookup resolves to the real view IDs.

Right now `EquipmentPerformanceRecyclerItemBinding.bind` assigns `id` from `R.ViewIds.ep_availability`, `R.ViewIds.ep_site` and `R.ViewIds.ep_utilization`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` when the child is null. The same `R.ViewIds` form shows up in header bindings, `_ViewBinding` classes and Kotlin activities and fragments. Some of those import `com.nordalor.at.R.ViewIds` and use the bare `ViewIds.toolbar`. Android generates view IDs under `R.id`, so the code probably needs `R.id` both to compile and to resolve correctly.

The fix is a mechanical rename to `R.id.<name>` with the same IDs. Where a file imports `R.ViewIds`, I switch the import to `R` and write `R.id.toolbar`, rather than importing `R.id` directly. The control flow stays as it is: the `missingId` labelled block, the recorded id and the cast of the root to `LinearLayout`. I still need to sweep the remaining files for leftover `ViewIds` references. A binding test should inflate the item layout and check that `bind` returns non-null `epAvailability`, `epSite` and `epUtilization`.